When the camera returns to the main screen and the external storage root can't be listed, the app crashes. It also goes through the temp1.jpg handling even when the user cancels the camera. A cancelled capture, or storage that can't be read, should just leave the user on the main screen with no crop step opened and no crash. The photo stream should also always be closed.

In onActivityResult, the requestCode == 10 branch runs on any result code. It calls listFiles() on the external storage root and reads listFiles.length with no check. listFiles() returns null when the directory is missing or can't be read, so this throws a NullPointerException. A cancelled camera also enters this branch and looks for temp1.jpg that was never written. I'll check for RESULT_OK, and when the listing is null I'll treat the length as zero. Then the loop finds nothing and imageFile stays the storage root, as the comment already describes for the no-match case. I'm not adding a separate early return. The existing fallback probably keeps the crop step from opening, but I still need to confirm that in the code after the loop.

The FileOutputStream for pathDefault is opened inside a try and never closed there, so it leaks if compress throws. I'll move it into a try-with-resources header.

The test should start the camera, delete the storage root, deliver RESULT_OK, and assert that no activity is started.